The login pre-validation test in UtilsRulesTest fakes a logged-in user by hand: it builds a user object, sets an id, and writes it to shared preferences under a hard-coded key. It should use the project's shared test way of logging in, so the test keeps working if login storage details change.

The test checks that a PreValidUtil chain with a LoginValid blocks the action while no user is logged in, so runs stays 0, and lets it through after login, so runs becomes 1 on the second doCall. Right now the "after login" state is built by constructing a ResponseUserInfo, setting id "1", and saving it via SharedPreferencesUtil.saveObject under the literal key "userInfo". This copies what LoginValid presumably reads, so any change to that key or to the required fields would quietly break or invalidate this test.

DanceTests already offers a login() helper, probably for this exact purpose, so I call DanceTests.login() and add its import. I'd rather not inline a new constant, because other tests likely need the same setup. I still need to confirm that login() writes the state LoginValid checks, and whether the ResponseUserInfo, SharedPreferencesUtil and BaseApplication imports are still used elsewhere in the file. The assertions stay as they are: 0 runs before login and 1 after.